In the update-user-picture panel, a stored user picture that cannot be decoded leaves the panel on the normal content view. The view has no valid image and gives no sign that anything went wrong. The panel should switch to its existing failure view whenever the stored picture cannot be read, so users can tell the load failed.

When a stored picture exists, the code sets the button states and passes ImageIO.read on the picture bytes straight into photoPanebefore.setImage. If decoding throws an IOException, it only logs, and the code after the branch still calls card4pic.show("CONTENT"). There is also a quieter case. ImageIO.read returns null rather than throwing when no reader recognises the bytes, so a corrupt or unsupported blob hands null to setImage and the content card appears with nothing useful in it.

I'll read the image into a local BufferedImage. If it is null, I show the "FAIL" card and return early so the trailing CONTENT call is skipped. The catch block does the same after logging. Returning early is simpler than adding a flag to guard the shared card4pic.show("CONTENT") call, which has to keep covering both the stored-picture path and the default-avatar path. The button states are set before the read and stay as they are on failure; whether update should remain enabled then probably deserves a look. A test should give bytes that are not an image and bytes that make the read throw, and check that the FAIL card shows in both cases. It should also check that a valid picture and the no-picture default avatar still end on CONTENT.